The text-style helpers in app.ads2.TextStyles have names like txtParagraphSmall and txtDescriptionNormal, which do not say what role or size the text has. Callers, starting with the agent confirmation dialog, should use clearer role-and-size names, and behaviour should stay the same.

The agent confirmation dialog builds its body with Anko. It makes a function that styles the message and passes it to TextStyles.txtParagraphSmall(content, func), which adds the small paragraph text to the content layout. The empty-agents holder calls txtDescriptionNormal in the same way. These names mix "paragraph" and "description" with "small" and "normal", so a reader cannot tell which helper gives primary or secondary text. The style helpers are being renamed to names such as addPrimarySmallText and addSecondaryTextMedium, so every caller has to switch.

In AgentDialogFragment I need to change the call to addPrimarySmallText, with the same arguments and the same func. I also move the TextStyles import down into the group with the other imports, as the row view does. Every other caller of the old names has to be updated too, or the build breaks, so I should search the project for them. A quick visual check should confirm the dialog text looks the same as before.